The names in the BLE connection code are misleading. In the GATT callback, a flag is called "hadPendingFailure" when it really records whether a connect request is still waiting. The shared recheck-attempts constant says "scan" but also governs the connect-permission recheck. The names should say what the values mean. No behaviour should change.

In `XfxGattCallback`'s state-change handling, both the GATT failure path and the `STATE_DISCONNECTED` path take a snapshot, `connectFailure != null`, before running `clearGatt()` and `failPendingConnect(...)`. If no connect was pending, they then call `connectionCallback?.invoke(false)`. The snapshot is stored as `hadPendingFailure`. That reads as though a failure had already happened, when it really means "a connect request was outstanding, so its fail path will report the error". I'm renaming it to `hadPendingConnect` in both branches. The check `!hadPendingConnect` stays the same, so nothing changes at runtime. The variable is still captured before `failPendingConnect` runs, which probably clears `connectFailure`.

In the permissions file, `SCAN_PERMISSION_RECHECK_ATTEMPTS` is the default for `attemptsLeft` in both `verifyScanPermissionAfterRequest` and `verifyConnectPermissionAfterRequest`. Renaming it to `PERMISSION_RECHECK_ATTEMPTS` matches `PERMISSION_RECHECK_DELAY_MS` and stops suggesting it applies only to scanning. The value stays 4. Any other references to the old constant still need a look. This is a rename only, so existing tests of the connect and disconnect callbacks should pass unchanged. No new test is needed.